The settings screen is out of step with the rest of the app. Other screens now import the base activity from its new app package location. The shared ad configuration on the welcome screen is now reached under a different name. The toolbar's back button and title carry new view ids. Because of this, the settings activity no longer compiles against the current code. It should build again and behave as it does now: ads load under the same conditions and with the same banner and native ids, and the toolbar's back button and title work as before.

Today the settings activity extends BaseActivity imported from the plain base package. In loadAds it reads its ad decisions from a static adSettings field on EBTE_WelcomeActivity. That field decides isAppAds and isPurchasing, and it supplies getBannerAdsThree for the shared BannerAdManager and getNativeAdsFour for the shared CustomAds. In setupToolbar it wires binding.toolBar.backArrow and binding.toolBar.toolbarTitle. The surrounding code has moved on. Sibling activities now import app.base.BaseActivity, and the settings store the splash screen fills is AppPrefs, which this file already imports from z3. The welcome screen exposes it as appPrefs. The toolbar layout's views are probably renamed to btnBack and txtTitle, so the generated binding no longer has the old names.

The fix is a straight rename, and nothing more. I point the import at app.base.BaseActivity and swap each adSettings access for appPrefs, keeping the same getter names. The toolbar references become btnBack and txtTitle. I keep the logic identical: the banner manager is still lazily created in the static field, the Objects.requireNonNull checks on the ids stay, and the native ad is still skipped when customAds is null. I could add a local accessor or wrapper around the old name, but the other activities simply use the new names, so a wrapper would only add indirection.

Other activities and the toolbar layout are moving in the same pass. I still need to check that appPrefs really exposes isAppAds, isPurchasing, getBannerAdsThree and getNativeAdsFour with the same meaning. I also need to check that every screen including this toolbar now uses btnBack and txtTitle. A test should pin down that the settings screen inflates, that back triggers onBackClick, that the title shows setting_title, and that ads load only when app ads are on and purchasing is off.